CartFragment casts elements from cartInfo.getItemInfos() to CartItemInfo in two places, when applying installment flags and when clearing a timed rush-buy rule. The casts are redundant noise and probably trigger lint warnings. They should go, and behaviour should stay exactly as it is.

Two spots in CartFragment cast list elements to CartItemInfo: the loop that applies setInstallmentFlag from cartPrdInstallmentFlag, and refreshTimingRush, which calls setTimingRushBuyRule(null) before adapterNotify(). If getItemInfos() already returns a list typed on CartItemInfo, the casts add nothing. I still need to confirm that return type. If it turns out to be raw or typed on a supertype, dropping the cast would break compilation, and the fix would then belong in the getter's signature rather than here.

Once the element type is confirmed, removing the casts changes nothing at runtime. The existing guards stay the same: the isValidIndex and null checks in the loop, and the null checks on cartInfo and its list in refreshTimingRush. That method's position is still not bounds-checked, which is unchanged. A compile plus the existing cart tests covering installment flags and timed rush refresh should be enough, since no behaviour moves.